When the schedule picker page (the tree-jump settings page) runs inside the in-app web view, tapping a link to some unrelated external site loads that site inside the same view, where it still has the app's native AOS bridge. External links should open in the device's browser. Pages from the picker's own server and the app's configured server should keep loading in place.

In WebActivity's WebViewClient, shouldOverrideUrlLoading checks for the special close-scheme URLs, which broadcast an intent and finish the activity. Every other URL goes to view.loadUrl(url). So any link, whatever its host, navigates inside the Cordova-backed view and inherits the native bridge that was meant only for our own pages. I'll add a branch before the fallback. When the URL starts with "http" and its host matches neither the host of the activity's starting url field nor the host of Constant.IP(), I start an ACTION_VIEW intent for it. Otherwise the existing loadUrl path runs. Comparing hosts with TextUtils.equals on Uri.parse results handles null hosts. I check both the page host and the configured server host because the picker URL may come from either. I keep the close-scheme check first so it still wins.

The test logs in, opens WebActivity on the makeTreejump URL with the mock server base, and calls the client with an outside URL. It checks that the next started activity is ACTION_VIEW with that exact data string. It then feeds a URL on the same base host and checks getLastLoadedUrl equals it, so in-app navigation stays covered.